The startup test that checks the "Version 9.9.9 is available. Update now?" prompt still sets the advertised latest version on the fake server's feed stub. It should set it on the settings stub, where the latest version now belongs, so the test stays compilable and meaningful.

The test theStartUpSyncsTheFollowingsUploadsTheDeviceOnceAndOffersANewVersion puts "9.9.9" into server.feed.latestVersion, starts the app, waits until the update prompt shows, and asserts on it. The latest-version value probably no longer lives on the feed stub but on a separate setting stub reached through server.setting. So the test either no longer compiles or no longer feeds the value the app reads at startup. Since the test file is the only one that needs changing, the stub side presumably already exposes latestVersion on setting.

The fix is to import stubs.setting and assign server.setting.latestVersion = "9.9.9" instead. I won't keep a feed alias, because that would hide which endpoint actually serves the version. The settle and assertTrue checks on "Version 9.9.9 is available. Update now?" stay the same. That text is what the test needs to pin down: the prompt comes from the value served by the settings stub. I should still check for other places that set feed.latestVersion.